In the account jobs test class, the private helper that swipes the dashboard carousel to a given slide, taps it and returns the started activity is buried among unrelated setup helpers further down. Someone reading the carousel-driven tests has to hunt for it. It should sit next to the tests that rely on it, with its behaviour left exactly as it is.

Today fromCarousel sits after a helper that returns main and before the one about the user returning to the main screen from a menu-opened screen. It waits up to 6000 ms until the carousel's inner RecyclerView exists and its adapter has more than `position` items. It takes the ViewPager2 parent, jumps to the slide without animation, clicks the row's view_background and returns whatever Host.follow(main) reports. Nothing about this needs to change. The only problem is placement: it is probably used by the tests around helpPages, so I want it just ahead of that test, after the assertion block about "Tahap 1" targets.

I will move the method verbatim, with its Javadoc, rather than rename it or reshape it. Because it is a private static method, order inside the class has no effect on compilation or on how tests run. The imports for ViewPager2, RecyclerView and Activity stay as they are, and the helper still calls ShopJobsTest.recyclerOf, so nothing else in the project needs editing. There is no new behaviour to pin down. The check is that the existing carousel tests compile and pass unchanged, and that nothing is left duplicated at the old spot.